On the 快速收款 coupon screen, checking a coupon can leave the loading dialog up forever. If the server returns an empty or non-JSON body, or the request fails, the spinner never closes, and on a bad body the user gets no message. The check should always close its dialog and report bad replies, without closing the screen.

In FastCouponActivity, onSuccess re-enables bt_submit, but it only dismisses showLoadingDialog inside the branch where content is non-empty and wrapped in braces. Any other body, such as an empty reply or plain text, falls through silently. The dialog stays up and no toast appears. onFailure also re-enables the button but never touches the dialog. So the cause is that dismissal depends on the body's shape, not on the request having finished. I'll move the dismissal to the top of onSuccess, before the brace check, and add an else that calls ApplicationUtils.showToastShortError(this, null), which the parsed branch already uses for its own errors. onFailure gets the same guarded dismiss. I keep the null and isShowing guards because the dialog may not exist or may already be gone.

The test logs in and starts the activity with a followId. It stubs getCouponShip.do to return an empty text/plain body, submits, and waits for the latest dialog to close. It then asserts the default error toast, "数据异常，请稍后再试". Next it stops the stub server, submits again, waits for that dialog to close, and checks the activity is not finishing.